In Host, two methods repeat the same steps to redirect traffic: setting the HTTP and HTTPS proxy port system properties and then evicting the shared OkHttp client's idle connections. Keep that sequence in one place so the two call sites cannot drift apart.

Two methods in Host end with the same three statements. The first takes the port from a temporary ServerSocket, which it opens on port 0 and closes right away. The second starts a daemon thread and takes the port from server.getLocalPort(). Both set http.proxyPort and https.proxyPort, then call evictAll on the connection pool of the OkHttpClient behind RetrofitInterface.retrofit. The evict step matters because pooled idle connections would otherwise keep using the old proxy. If someone changes one copy and forgets the other, the behaviour splits quietly.

I will pull this into a private static helper that takes the port as a String. The first path already has a String. The second converts with String.valueOf, as it does now. Behaviour should stay the same: the properties are set in the same order and the pool is evicted last. Nothing outside this class needs to change.

A test should check that after each method both proxy properties hold the expected port.